When the startup flow saves the social link, the primary and secondary social accounts both get the same place among the quick actions, and that place is never stored. They probably collide when saved. Each account should keep its own stored position so both survive.

Today ShowcaseTag keeps `rtlFlag` as an `@Ignore` field. Realm never persists it, and `setRtlFlag` only writes that transient field. On top of that, StartupManager maps both the primary and the secondary account through `ModelMapper.mapSocialAccount(..., 0)`. So the two tags go into the store with nothing that tells them apart. The value that should be their key is either unset or equal, and probably one account replaces the other when the link is saved.

I will drop the ignored field and route `setRtlFlag` into the stored accessor `W9`. The doc comment on the setter will say this value is the account's quick-action position, which serves as its key. StartupManager then passes 1 for the primary and 2 for the secondary. A null account still maps to null, as it does now. I keep the setter name because `mapSocialAccount` calls it. Any other reader of the old `rtlFlag` field still needs a look. A test should pin that both accounts are present after the save, each with its own position.